Across the codebase, NMEALocation objects are built with a bare literal 2 as the format argument whenever the coordinates are already decimal degrees. Anyone reading the anchor alarm, navigation, AIS, radar or track code has to look up what "2" means, and a wrong number would go unnoticed. The format should be stated by name at every call site, with behaviour unchanged.

In the anchor alarm layer, both the out-of-range check and the circle drawing wrap anchorAlarmGeoLocation's lat/lon in new NMEALocation(2, ...). The first argument picks how the coordinates are read, and 2 is the decimal-degrees case, since the values come straight from a GeoLocation. The same magic number appears in ActiveWaypoint, NMEAFunctions (calculateDestination's return and convertToNMEALocation), LayerAIS, LayerNavigation, LayerPopupRadar, WaypointsDetailsPopup, TrackReport and MarpaTarget. The literal says nothing, so I'll give it a name on NMEALocation, DECIMAL, and use it everywhere.

I'd rather have a named constant than a factory method like NMEALocation.fromDecimal(lat, lon). The constant keeps the existing constructor signature, so each call site changes by a single token and nothing else in behaviour can move. The constant's value must be exactly 2. Otherwise every distance calculation, including calculateDistanceNM against radiusNM for the anchor alarm, would silently read coordinates in the wrong format. The other format codes the constructor accepts probably deserve names too; that still needs a look in NMEALocation. I should also search for any leftover new NMEALocation(2, ...) in files I haven't touched yet. A test should check that NMEALocation.DECIMAL == 2, and that a location built with it returns the same getLatDM/getLonDM values as one built with the literal.